The special-check detail screen can crash or print the wrong signatures when the user prints while signature images are still downloading. The background download threads keep writing into the signature map while the print routine walks it. Printing should read a consistent set of whatever signatures have arrived so far, without failing. Separately, leaving the screen should release the printer connection, so the port is not left held open after the activity goes away.

When a detail loads successfully, `mBitmaps` is replaced with a fresh `LinkedHashMap`, and download threads put each signature `Bitmap` into it as they finish. The print path takes `mBitmaps.keySet()`, iterates it, and calls `get` for each key. Nothing coordinates those two sides. If a download completes during that loop, the iterator can throw `ConcurrentModificationException`, or the reader can see a half-updated map. The iteration order stays completion order, as the existing comment says, and I leave that alone.

I plan to wrap the map in `Collections.synchronizedMap`. That covers single `put` and `get` calls, but iterating a synchronized map still needs the caller to hold the map's own lock. So in the print code I copy `mBitmaps` into a local `signMap` and synchronize on that local for the whole loop. Taking the local matters because a reload can reassign `mBitmaps` mid-print. Locking on the field would risk locking one map while iterating another. I choose this over switching to a `ConcurrentHashMap` because that would drop the insertion ordering the printing relies on. The writers probably call `put` directly, so they get the lock for free. I still need to check that no writer holds a reference to the raw inner map.

For the printer, I add an `onDestroy` that calls `closeport()` before `super.onDestroy()`. I should confirm that `closeport()` tolerates a port that was never opened. A test should print while downloads are still finishing and expect no exception and only completed bitmaps. It should also destroy the activity with and without an open port.